The messaging screens do nothing today: the chat page is empty and the conversation list shows no rows. Users need to open a conversation with another user, read its messages, send replies, and mark all incoming messages as read, so that the unread badge reflects what they have actually seen.

AppManager already wraps the server calls in small methods that hand a path, params(...) and a result class to post, with a ResultCallback. The client has no calls for a single chat thread, for sending, or for clearing unread messages. ChatActivity and MessageWidget have nothing to fetch or send through. I am adding three thin wrappers in the same style. ignoreMessages posts with no params. loadChat takes the other user's uid and returns MessageUsersP, with the messages oldest first; on the server, reading a thread marks it read. sendMessage takes uid and content. The two write calls return GeneralResultP.

Keeping these as plain post wrappers, rather than adding logic here, leaves the callers in charge of follow-up work. For example, ChatActivity calls AppController.refreshUnread after a successful load. The unread summing I am moving into countUnread is static, so a test can check it directly. Tests should confirm that each method hits the right path with the right params and parses into the expected result type.